The school-selection screens (province, city, region, school) all pass the bare request code 111 when they launch each other and when they relay results. Nobody can tell what it means or which flow owns it, and one screen could drift from the others. Give this code a single shared, named definition that every screen in the chain uses.

ProvinceActivity.directTo starts the province screen with startActivityForResult and a literal 111. In onActivityResult it relays only a RESULT_OK reply under 111: it calls setResult(RESULT_OK, data) and finishes, so a choice made further down unwinds back to whoever opened the chain. City and region screens repeat the same literal in the same two places, and the school screen repeats it in directTo. The value only works because every copy agrees, and nothing in the code says so. I'll refer to a named constant on MySchoolActivity, REQUEST_TO_SELECTED_MIDDLE_SCHOOL, because that is probably where the chain begins. I'm not adding another local constant here. The point is one definition shared by all the screens.

MySchoolActivity still needs a check that it declares the constant as a compile-time int with the value 111. It must be a compile-time constant or the switch case won't compile, and it must keep that value or the relay changes. The other screens change in step, and some magic numbers move into Constants. A test should walk the chain province → city → region → school and confirm an OK result still reaches the original caller, while a cancel still does not close the intermediate screens.